After a gift-floor order is rated, it sits in the shop-floor order list as "待追评" (awaiting follow-up). Pressing its follow-up button should open a screen that shows the buyer's first comment. There the buyer writes a follow-up and publishes it. The order should then show as "已完成" (completed). Today that last step of the review lifecycle is missing or untested, so rated orders can stay stuck in "待追评". The end-to-end gift test should cover the whole flow through to completion.

The gift-send test currently stops once the order list shows "一瓶酱油" together with "待追评", which proves the first rating landed. Nothing checks what happens after that. The follow-up entry point for a rated order sits behind the row's third action button, `orders_btn3`. The follow-up screen, `AddReviewCommentActivity`, needs to load the existing comment into `detail_msgcontent`, accept new text in `edit_commentcontent`, and publish from the title bar's `hometitle_qita` action. I still need to check that the activity, its layout IDs, and the server or mock call behind publishing exist and that the order status moves to completed. Other files likely need work for that.

In the test I locate the row by its goods text and walk up the parents until I reach a view that holds `orders_btn3`. I do this instead of indexing list children, because the adapter's row structure may nest the text at different depths. I wait until the first comment reads exactly "酱油很香", so the screen is known to show the previously submitted text and not a placeholder. After publishing, I wait for the activity to finish, which is the signal that the submit succeeded.

The order list should not be trusted to refresh itself. I reopen it from `myfs_orderlinear` on the gifts screen and wait for a new `MyFloorOrderActivity` to show the same goods with "已完成". That pins down the status transition itself, not only the UI navigation. If publishing fails silently, the activity never finishes and the wait times out with a clear label.